The speed sheet and the sleep-timer sheet import Material 3's Switch under the alias ToggleSwitch. That hides which component is really used and makes the code harder to read and search. Both sheets should refer to the switch by its real name. Behaviour stays as it is.

Right now the file imports androidx.compose.material3.Switch as ToggleSwitch. SpeedSheet uses it for the toggle bound to selected.value. SleepTimerSheet uses it for the toggle checked when timeOff.durationMs == -2L. The alias adds nothing: there is no competing Switch symbol among the imports here that would need disambiguating. So I drop the alias and call Switch at both sites. The modifier (width 34.dp, height 18.dp), the checked values and the onCheckedChange lambdas stay untouched.

Some other imports in this file are also aliased, for example LocalThemeColors as LocalAppColors and TickSlider as WheelPicker. They probably deserve similar cleanup, but I keep this change to the switch. Before removing the alias I still need to check that no other Switch is imported or declared in scope that would make the name ambiguous. Related files may carry the same alias and should be aligned. There is no runtime change, so a successful compile plus a quick look at both sheets rendering their toggles is enough verification.